The about alert's title is built by joining two string literals when one plain literal would do. The directory check in the file listing code hardcodes "/" instead of using the separator constant the class already uses. Both should be tidied so the code reads consistently, with no change in behaviour.

In the about handler the alert title is made by joining "About " and "mp4 to mp3:", which the compiler folds into one constant anyway. A single literal with the same text reads better. In the method that opens a FileConnection on "file://localhost/" plus currDirName and fName, the test for whether fName names a directory uses a literal "/". The same class already has a SEP_STR constant, probably used elsewhere for path building, so I want this check to use it too. That keeps the separator defined in one place.

This only holds if SEP_STR is "/", so I still need to confirm its value, because FileConnection lists directories with a trailing "/". If it were anything else, the recursive listing through fc.list() would stop finding folders. A test should check that a directory entry still takes the enumeration branch and that the about alert title is unchanged. Nothing else needs to change.